The simulated device treats every ACTION_CALL intent as a real phone call. That includes one with no number, such as a null data URI or "tel:" with nothing after it. It should only place a call when the intent actually carries a number. Otherwise an empty call shows a fake call screen and PHONE_STATE broadcasts that a real phone would not produce.

In the loop that handles intents the app starts, the Device class sends any intent whose action is Intent.ACTION_CALL to call(next) and marks the state changed. call() prints "the phone calls " plus the intent's data. Per its doc comment, it stops the app, moves the phone through OFFHOOK and IDLE, tells the PHONE_STATE receivers, and brings the app back. Nothing checks the data first. A call intent with a null URI, or one whose scheme-specific part is empty, still runs the whole call sequence.

I'll narrow the branch condition so a call is only made when getData() is non-null and getSchemeSpecificPart() is non-empty. The null check has to come first so a missing URI doesn't throw. A numberless call intent then falls through to the later branches, such as the one that skips ACTION_REQUEST_PERMISSIONS. I still need to check what that branch does with an unhandled intent. The doc comment on call() should say "to a number". Tests should pin down three cases: "tel:123" places a call, "tel:" does not, and a call intent with no data does not.